CalendarClock still refers to the old class and method names: Storage, Core, and getText. Those have been renamed across the project, to SaveData, GameState, and a text lookup called getString. The clock's save and date-formatting code needs to use the new names so it keeps compiling and behaves as before.

Today saveTimestamp writes Core.currentTime divided by 1000 and truncated to an int into Storage.lastPlayedOffset. formatDate builds the month name with Core.resources.getText(77 + month - 0), for month 0–11. The rest of the project is moving to GameState for shared state and to getString for text lookup. LoadingOverlay and PuzzleScene already call GameState.resources.getString. SaveData.writeInt and SaveData.lastPlayedOffset probably replace the Storage equivalents in a file I still need to look at. Once the old names go away, this class won't compile.

The fix is a straight rename: same arithmetic, same offset, same 77 + month index, same StringBuffer formatting. I'm not adding a compatibility shim for the old names, because the other callers are already moving over. A test should check two things. First, the saved int equals currentTime / 1000 truncated. Second, formatDate still yields "Month day, year" with month 0 mapped to text 77 and month 11 to text 88. I should also grep for any remaining Storage or Core references.